AccountPresenter builds its footer load-more callbacks inline as anonymous listener classes in four places: the two balance-detail lists, the shipping record list and the coupon category list. That logic sits deep inside Rx subscriber code, cannot be reached or checked on its own, and ties the presenter to the base adapter type only for those callbacks. I want each callback to be a standalone named listener that receives the presenter and the view it acts on. Paging must behave exactly as it does today, and the presenter should no longer import the base adapter.

Today, each time a page of balance details or shipping records arrives, the presenter calls initFooterView on the view's adapter. It passes a flag, size > list.size(), the at_footer string, and a new anonymous BaseRecyclerViewAdapter.LoadListener. For balance, onLoadMore calls balanceView.balanceDetails(). For shipping it calls shippingView.recordPage(). For the coupon category list the flag is always true and onLoadMore has an empty body. Balance paging shows up in two separate methods, so the same anonymous listener is written out twice.

The anonymous classes are the whole problem. They capture the enclosing presenter and a local view variable implicitly, so nobody can construct or check them outside the subscriber chain. They are also the only reason the presenter imports BaseRecyclerViewAdapter. Named classes fix both issues. Each one takes AccountPresenter.this, and where needed the specific view (balanceView or shippingView). Their onLoadMore calls the same view method as now. Once every inline listener is replaced, the BaseRecyclerViewAdapter import becomes unused and I drop it. The OrderPresenter footers are getting the same treatment, so the two presenters stay consistent.

I could fold the two balance listeners into one class, since they do the same thing. I keep them separate, AccountPresenter$3 and AccountPresenter$4, so each call site maps one-to-one to its own listener and nothing changes for either. The naming scheme with the dollar sign is unclear and I won't read meaning into it. What matters is that these classes exist on the classpath under exactly those names, have the constructors I call (presenter alone for $1, presenter plus view for $3, $4 and $5), and implement whatever listener type initFooterView expects. I still need to check the adapter signature to confirm that last part. Changing the call sites is not enough if the classes are missing or their constructors differ.

Edge cases are mostly about preserving behavior exactly. The coupon category listener must stay a no-op, and the footer flag there stays true. In the balance and shipping paths, the no-more flag and the refresh-versus-addData branching are untouched, so a short page still ends loading and a full page still offers another one. Each listener must hold the view it was built with, not look one up again later. Otherwise a presenter reused across views could call the wrong one.

A test should build each listener with a mock presenter and mock view, then call onLoadMore once. The balance listeners should call balanceDetails exactly once. The shipping listener should call recordPage exactly once. The coupon category listener should touch nothing. A second check should confirm that initFooterView still gets the size > list.size() flag for a short page and for a full page.